The multi-audio JS API handler still answers the page through BridgeResponder. The other handlers are moving to JsapiPlugin's result and exception handling. This handler should follow the same path, so pages see the same error codes and messages from every handler, and one helper no longer duplicates the other's job.

MultiAudioHandler answers in two places. In the catch around handleEventInner it casts the Throwable to Exception and hands it to BridgeResponder.sendException, then returns true. The result builder puts the response under "data" and calls BridgeResponder.appendNativeResult with either a success or an unknown-error NativeResult before sending it with sendBridgeResult. JsapiPlugin offers handleException and buildJsapiResult, which other handlers such as OAuthHandler are switching to. JsapiException's type is what buildJsapiResult turns into the page-facing code and message. So I repoint both calls and the import, and leave the logic alone.

I could wrap the body in EventGate or answer through JsApiResponder instead. That would reshape the handler, though, and the NativeResult pass-through has no obvious equivalent there, so I keep the change to the rename. The unsafe cast of a non-Exception Throwable remains as before. I still need to check that buildJsapiResult has an overload taking a JSONObject and a NativeResult. A test should pin the success and failure payloads and the answer given when handleEventInner throws.